The splash screen misbehaves in several ways. It can crash or misjudge whether to run ad rounds because the stored server config is not in place when the launch decision is made and the ticker reads it. When the user-info request fails, the splash just sits there with no feedback. After the app is backgrounded and brought back, the old progress ticker keeps going alongside the new step, and every later resume advances again. The splash should start reliably and tell the user to check the network when loading fails. It should also move forward exactly once per return from the background.

The ticker in HomeSplashActivity logs serverConfig.canShowScreenAD() on every tick. The onCreate logic, including the FLAG_ACTIVITY_BROUGHT_TO_FRONT path, decides from that field whether the splash runs and in how many rounds. I see nothing that reliably sets the field before those reads, so it is probably null there. I will load it with AppPrefs.getServerConfig(this) right after the views are bound in onCreate, before the launch decision. That read can still return nothing, so I will also guard the debug log with a null check rather than trust it. The ticker already reads AppPrefs.getServerConfig into a local for its real decision, so only the log needs the guard.

loadUserInfo starts the ticker only on success, and its onFailure body is empty. A failed request therefore leaves the splash waiting with no explanation. A failed login already shows a toast asking the user to check the network. I will do the same here with AppUtils.Helper.toast and the same text, "请先检查网络", and update the method comment to match. I am not adding a retry, because that would be a larger behaviour change.

The stop/resume path has two bugs. onStop sets wasStopped, but nothing clears it, so every later onResume calls goNext again. The ticker also keeps posting while the activity is stopped, so after a return the old chain and goNext both push the flow forward. I will clear wasStopped inside the resume branch. In onStop I will set navigating = true so the running chain ends at its next tick. I still need to check that goNext, or the next round it starts, resets navigating; otherwise the new ticker would stop at once. A test should stop and resume the activity twice and check that goNext runs once per return, that no stale ticks advance the progress, and that a null stored config does not crash the splash.